Interstitial ads never start when the activity comes back to the foreground. The scheduling call made during onResume is always dropped. Ads should be scheduled on resume, and a tab switch made while the activity is paused should still leave them stopped until it resumes.

Right now the scheduling function stops any pending or running schedule. It then returns early unless the lifecycle state is at least RESUMED. Only after that does it launch the job that waits INTERSTITIAL_START_DELAY_MS and checks the state again. The trouble is that while onResume is running, lifecycle.currentState still reports STARTED, because it only moves to RESUMED after onResume finishes. So the call from onResume always fails the guard and nothing is scheduled.

I'll loosen the early guard to STARTED. That lets the onResume call through, while a tab switch made while stopped still returns early. I keep the state check after the delay, which probably still requires a resumed activity, so ads never start on a backgrounded activity. Moving the call out of onResume would be the other option, but the guard is the simpler fix. A test should check that onResume schedules ads, and that a tab switch while paused followed by a pause before the delay ends starts no ads.